When a point is dragged in the magnifier view, the crosshair drawn inside the zoomed loupe does not sit on the touched point. It drifts away from it as the finger moves. The crosshair should always mark the exact point under the finger in the magnified image, so users can place points precisely.

While dragging, onDraw clips to clipPath and translates the canvas by radius - 2 * touchX and radius - 2 * touchY. It then draws the cached bitmap through matrix, which probably scales it by two, so the touched pixel lands at the centre of the loupe. The two crosshair lines, however, are drawn at touchX and touchY in unscaled coordinates. After the translation they end up at radius - touchX rather than at radius. So the offset grows with the touch position, and the crosshair is centred only when touching the origin.

The fix is to draw the lines at 2 * touchX and 2 * touchY. That puts them at the loupe centre in the same doubled space the bitmap uses. The arm length of 10 stays in plain pixels. I prefer this to wrapping the drawing in a canvas.scale, which would also double the stroke width and arm length of textPaint. A check should pin down that the crosshair meets at the loupe centre for any touch position, including positions near the image edges.